Activity cards get their view type as bare integers: 2 for an upcoming notification, 5 for a suggested message, and 0, 1, 3 and 4 for the headers and empty-state placeholders. The same integers are repeated across event handlers, fragments and activities, so the code is hard to read, and one wrong digit can send a card to the wrong section. I want named view types used everywhere, with no change in behaviour.

Right now ReminderTimeUpcomingEvent builds its reminder card with setViewType(2). StartTimeUpcomingEvent and the OTA case "12" do the same. The suggestion paths use 5: the OTA update cards, the detergent-low card, and the task-manager cards in HomeFragment and MaintenanceActivity. MaintenanceActivity also uses 0, 1, 3 and 4 for the section headers and the "no items" placeholders. Nothing ties these numbers together, and the adapter that reads them probably switches on the same literals. That is why I am introducing named constants in the shared Constants class under appConstants, rather than defining them inside each handler.

In this file the only change is replacing 2 with VIEW_TYPE_UPCOMING_NOTIFICATION and adding the import. The empty CTA and the missing command stay as they are. The constants must keep the old integer values exactly, because existing cards and the adapter's branching depend on them. The adapter and any other setViewType or getViewType call sites still need a look, so that no literal is left behind. A useful test checks that each constant equals its old value and that a reminder card still gets view type 2.